Several screens, including the menu screen, keep the shared asset manager in a field and constructor parameter called `game`. The name suggests a game object rather than a loader of textures and other resources. It is easy to misread when a call such as adding an image passes `game` as its last argument, and it could be confused with a real game class. Please give the asset manager a name that says what it is, the same way across the screens. Nothing should change at runtime: every screen must build the same widgets from the same assets.

The menu screen takes a `Stage` and an `AssetManager` in its constructor and stores the manager in a public field named `game`. Every image helper it calls passes that field as the final argument. This covers the background via `addImage`, the two rows of pulsing pictures via `addColoredImage`, the coin box, the menu buttons and exit dialog via `addNamedImage` and `addNamedColoredImage`, and the daily reward button. The category, level and game screens do the same with a private field, also called `game`, that they hand to `WidgetFactory`. The object is only ever used as an asset source, so the name is simply wrong about its role.

I am renaming the field and the constructor parameter to `assets` in each of these screens, and updating every use to the new name. I considered keeping the old name with a comment, or wrapping access behind a getter. A comment does not help at the call sites, which is where the confusion appears, because dozens of `..., Touchable.disabled, game)` calls are where a reader stumbles. A getter adds indirection for no gain. A plain rename is the least code and reads correctly everywhere.

The constructors assign with `this.assets = assets`, so the `this.` qualifier has to stay, or the field would never be set. I also have to make sure no method in these classes already has a local variable or parameter named `assets` that would now shadow the field and quietly change which object a call receives. Inside the exit dialog's anonymous or inner code, the references resolve to the outer field exactly as `game` did, so behaviour there is unchanged. I am not changing constructor argument order. The menu screen takes the stage first, while the category, level and game screens take the manager first. Reordering them would be a separate change and would put every construction site at risk.

In the menu screen the field is public, so other classes may read `menuScreen.game`. Those references will stop compiling and need updating. I still need to check the rest of the project, probably the main screen that builds and switches between screens, for any such access. Call sites that construct these screens pass the manager positionally, so they should not need edits unless their own local variables carry the same misleading name. It would be worth renaming those too for consistency.

Since this is pure renaming, the main guard is the compiler. A missed reference fails the build instead of misbehaving at runtime. The one runtime risk is an assignment that ends up targeting the parameter instead of the field, which would leave the field null and crash on the first image load.

A test should construct the menu screen, and ideally the other three, with a known asset manager and a stage. It should then assert that the stored `assets` field is the same instance that was passed in. Showing the menu screen should populate its groups without a null-pointer failure, proving the helpers still receive a live manager. Beyond that, the screens should look and respond exactly as before, including the sound toggle's "soff"/"son" naming and the daily button's 12-hour condition, none of which this rename touches.